When a new user finishes registering from the login screen, the success screen sends them to the main screen with a request to open the "me" tab. Today the registration test only checks where that intent points and what extra it carries. It does not show that an already running main screen actually receives the intent and switches to the "me" tab, rather than a second main screen being stacked. The test should pin down that the existing main screen handles it, so this part of the flow cannot silently break.

The test registerFromLoginSendsCodeCountsDownShowsAgreementAndReachesSuccess walks from LoginActivity through RegisterActivity to the success screen. It ends by reading the next started activity and asserting that its component is MainActivity and that its MainActivity.MAIN_INTENT extra equals MainActivity.MAIN_TO_ME. That only proves an intent was fired. Robolectric's recorded started-activity intents do not apply launch modes, so nothing here shows the user lands on the "me" tab of the screen they already have.

I want two extra guarantees. The first is that MainActivity is declared singleTask. I read that from the package manager via getActivityInfo on the intent's component and compare launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method now needs throws Exception. The second is that the running screen reacts. I build MainActivity with a plain intent and call setup(), hand the captured intent to the controller through newIntent, then assert that the rbtn_me RadioButton is checked. I could launch MainActivity directly with the captured intent, but that goes through onCreate rather than onNewIntent, which is not what singleTask delivers to an existing instance.

One more case: handling the intent should not bounce the user elsewhere, so I assert that MainActivity starts no further activity afterwards. Whether MainActivity's onNewIntent already reads the extra and checks the tab still needs a look. If it doesn't, this test will expose it, and MainActivity has to change too.